The charge screen is out of step with the rest of the app's Compose screens. It still reads the view model's event stream and input-validity flag under names that the view model and its UI state probably no longer expose. It also routes event collection, the screen scaffold and the animated content switch through helpers whose names say nothing about what they do. The screen should use the view model's current event stream and enable-to-change flag, and the same shared scaffold and event-collection helpers the other screens use. Layout, transitions and event handling must stay exactly as they are.

Today the charge screen reads `viewModel.eventFlow` and passes it, with a remembered suspend handler, to `EventEffects.ObserveEvents`. It builds its layout with `ya0.c` and switches content with `p15.b`. The amount field takes its validity from `uiState.isValid`. Other screens such as the contacts and group money request screens now collect events with `FlowEffects.collectEvents`, and the contacts screen builds its layout with `Scaffolds.scaffold`. This screen should follow the same path, so a change to event or scaffold behaviour only needs to happen in one place.

The underlying need is alignment with the view model and UI state. The event stream I have to collect is `sharedEvents`, a `SharedFlow`. I keep the local variable typed as `SharedFlow`, so the collector contract is the same one the other screens rely on. The validity input for the text field becomes `isEnableToChange`. I should check that its meaning matches what `isValid` meant for enabling the next action, because a mismatch would silently enable or disable the keyboard action. For the content switch I call Compose's `AnimatedContent` directly instead of an unclear wrapper. Its content slot expects a four-argument lambda, so the `tmd.e(...)` result needs a cast to `Function4`.

I keep every other argument unchanged. The remember keys stay the same: the 0x70 mask compared with 32, the context and snackbar instance checks, and the 0x380 mask compared with 256. The scaffold flags 805306806 and 504 and the animated content flags 1597824 and 42 stay. The transition label "ChargeContentTransition" stays. That way recomposition and skipping behave as before, and only the names the calls go through change. The alternative, keeping the old helpers beside the new ones, would leave two event-collection paths with possibly different lifecycle semantics, which is what I am trying to remove.

Other screens and view models that still use the old names probably need the same treatment, and the view model must really publish on `sharedEvents`. A test should check three things. An event emitted on `sharedEvents` reaches the snackbar or dismiss handler exactly once. The content still animates between charge states under the same label. The field's next action is enabled only when `isEnableToChange` is true.